When a location settings resolution (the prompt to turn location on) becomes pending, nothing on the BelmeTra screen picks it up and launches it. The screen should hand each waiting resolution to its starter exactly once and then clear it, so the prompt is not shown twice.

Today BelmeTraViewModel keeps the LocationObserver as `dispatcher`, but it only stores it next to the navigator, settings and parsed route args. Nothing in the view model waits on the observer's `settingsResolution` state. So a PendingIntent that is posted there just sits and is never started. I'm adding a small LocationSettings class that wraps the same observer and is built in the constructor. This keeps the existing constructor signature, so callers and the DI wiring don't change, and the UI can reach the check through a public field. Its `check` launches in the caller's scope, waits for the first non-null resolution, and clears the value before invoking the callback. That way the same intent is not picked up again.

A test should build the view model from a SavedStateHandle that carries encoded route args and confirm the label round-trips. It should then check three things: the callback is not called before a resolution exists, it fires once after one is posted, and `settingsResolution` is null afterwards.